The event bus in the rx package is typed against single-letter classes like a_2, d_2 and b_2 and calls methods such as d() and e(). Nobody can tell what it does or check it against RxJava docs. Its public API should use the real RxJava 3 types so callers and the base ViewModel compile against recognisable types.

Right now RxBus holds a field of type a_2<BusEvent>. send() pushes into it with bus.d(o). toObservable() returns it as d_2<BusEvent>. subscribe() calls e(callBackRxBus, pb.a_2.e) and hands back a b_2. From how these are used, they are probably a PublishSubject, onNext, Observable, subscribe with a missing-error handler, and Disposable, but the names give none of that away. I'm renaming each to its RxJava 3 counterpart: PublishSubject.create(), onNext, Observable<BusEvent>, subscribe(consumer, Functions.ON_ERROR_MISSING) and Disposable. Behaviour stays the same. It is still a hot subject with no replay, and subscribe still goes through getInstance(), so which RxBus it is called on doesn't matter. The getInstance() singleton is otherwise left alone.

This only compiles if the neighbouring types move too. CallBackRxBus has to implement Consumer<BusEvent> rather than c_2, and BaseViewModel's compositeDisposable has to become a CompositeDisposable so that returned Disposables can be added to it. Other callers of subscribe() or toObservable() that name the old types still need a look. A test should check that an event sent before subscribing is not delivered, and that one sent after reaches the consumer.